When the app is started under Robolectric, by either the start command or the start test, it has no server to talk to. Its network calls go nowhere real, so startup behaviour and screenshots don't reflect a connected app. Both entry points should run against a local stand-in for the app's servers, with the app pointed at it.

Today AppStart only loads classes, launches the activity from the manifest and takes screenshots. Nothing starts a server, and DomainManager still holds whatever environment it defaults to. I want one helper in AppStart that both callers share. It starts the local server with the IM and MQTT ports the caller gives it, hands server.httpUrl() to DomainManager.setLocalServer, and returns the server so the caller can close it. The HTTP and quote ports are passed as 0 so they are picked free. The start command passes the app's fixed IM and MQTT ports, because the app probably dials those directly. The test passes 0 throughout so parallel runs don't clash.

Each caller starts the server in @BeforeClass and closes it in @AfterClass. The test also resets the DomainManager setting to null so later tests aren't affected. The start command's report lists the server ports. The test should assert that DomainManager.getLocalServer() equals server.httpUrl() after launch.